On the home timeline, tapping the campaign banner that comes from Remote Config does not open the campaign page, because the banner never makes it through parsing. The sponsored ad row's link is not covered by any check either. Both should open their pages, the campaign link carrying its spring_contest value, and the timeline test should catch it if either stops working.

Among taps, the timeline test today only covers the first item opening NativeArticleDetailActivity with key "1001". TimelineCampaignResponse maps "campaign" onto banner with @field:Json. I believe the Kotlin-aware Moshi adapter reads the name from the constructor parameter or the property, not from the backing field. If so, the key is never matched, banner stays null, and the campaign row has nothing to open. Switching to a plain @Json on the parameter should let it parse. The sibling type field uses the same form and probably needs a look too.

For the test, I loop over the rows between the first and the last and collect the data of every ACTION_VIEW intent they start. Then I assert that the seasoning partner page appears, and that some page starts with the spring campaign URL and its spring_contest query. I match the campaign by prefix because the parameter's value is set elsewhere. Rows further down may not be laid out yet, which would make findViewHolderForAdapterPosition return null. So HomeTabs.tapRow should lay the list out before tapping. The loop also assumes each of these rows starts some activity, since a null intent would fail on getAction.